The shared home view model in home.viewmodel has a generic name, HomeModel, which is easy to confuse with other home-related classes. Give it a clearer, product-specific name and update every dialog, fragment and activity that uses it, so that everything still builds and nothing else changes.

SuperLikeTipDialog gets the home view model through activityViewModels(), so it shares the same instance as its host activity. The KDoc on that property says so and names the class. The class is being given a product-specific name, so this file has to follow in three places: the import, the property type, and the doc comment. If the comment is left alone it will name a class that no longer exists.

This is a pure rename. The property keeps its name, viewModel, and keeps its activity scope, so anything that reads dialog.viewModel still works. The same holds for the other users: HomeFragment, MainHomeFragment, the super-like dialogs, RequestNewActivity, the helpers that cast owner.viewModel.value or host.viewModel.value, and SuperLikePurchaseBlock. Each one needs only its type reference updated. Its scoping stays as it is, whether viewModels() or activityViewModels(). I should still grep for leftover references, including reflection or string uses. A successful compile is the main check, plus a quick test that the dialog and the host activity get the same instance.